In the location search result list, typing quickly fires several POI searches at once. Each one runs to completion, so a slower, outdated response can land after a newer one and overwrite the list with results for an old keyword. Only the latest search's results should be shown.

Right now `search(key)` starts a fresh `scope { }` coroutine on every call. Each coroutine awaits `Api.poi(key, cityName)` and then calls `loadData(list)`. Nothing ties these coroutines to each other, so earlier requests keep running. Whichever response arrives last wins, even if it belongs to a stale keyword. The fix is to keep a handle to the running search and cancel it before starting the next one. I'll store the `AndroidScope` that `scope` returns in a nullable `searchScope` field, call `searchScope?.cancel()` at the top of `search`, and then assign the new scope.

Debouncing the input would cut down on requests, but it would not stop a slow earlier response from landing late. Cancelling is the direct fix. Cancelling also has to stop the old coroutine before `loadData` runs. I still need to look at the surrounding try block: if it catches broadly, it may swallow the `CancellationException` and run a fallback path. The first call is covered because the field starts as null. A test should fire two searches back to back, have the first respond after the second, and check that the list shows only the second keyword's results.